The ads manager class has small readability problems. The parameter that picks the network order for showing an interstitial has a one-letter name, so the method and its doc comment are hard to follow. The "Step 1/Step 2" comments during interstitial setup read like tutorial leftovers. The stored last-ad-time default is written as an awkward cast. Tidy these without changing behaviour.

Today `showAdByMode(int v)` switches on `v`, and its Javadoc says the network order is "chosen by v", with values outside 0..4 falling back to the default chain. The name `v` says nothing, and the cases are already labelled "MODE 0" and so on, so renaming the parameter to `mode` matches the existing vocabulary. I rename it in the signature, the `switch`, and the doc comment together so they stay consistent. Callers pass the argument by position, so they need no change. In the last-ad-time getter, `prefs.getLong("adsTime", (long) 0)` becomes `0L`. That is the same value, so the "defaults to 0, first check always clears the 15-minute gap" comment stays true.

In the setup block, I drop the "Step 1." and "Step 2." prefixes but keep the descriptive text, because the two comments are not really an ordered procedure. I considered deleting those comments outright, but they still briefly explain the InterstitialAd creation and listener wiring. This is purely cosmetic, so no new test is needed. Existing behaviour of the mode switch and the timestamp default should stay exactly as it is. If any test touches the 0..4 mode handling, it should still pass unchanged.